The list presenter for ElvaRix records, like the other presenters, is written against short, unclear names: db.b_2, db.r_2, db.s_2, calls such as K, b and a, and v1.ValidationException. This makes the networking code very hard to read and maintain. The presenters are moving to the real Retrofit types and the renamed ValidationException package. This presenter needs to follow so it compiles against the updated BasePresenter and ApiCallback and reads like ordinary Retrofit code.

Today loadList builds a SearchCriteriaDTO. It sets it active, sets the order id, and sets a single-element market id list when the filter has a market. It then gets an s_2 client from ApiClients.createFmcgService, resolves ElvaRixApi through b, and gets a b_2 call. It shows progress, registers the call with trackCall, and enqueues it through K. The callback overrides onResponse(r_2) and reads the body with a(). These are clearly Retrofit, Call and Response under unclear names. The sibling presenters (details, add, approve, RalbeNor, engagement save) are moving to retrofit2.Call, Response and Retrofit, to create, enqueue and body, to addCall, to an ApiCallback whose success hook is onSuccess(Response), and to exception.ValidationException. This file has to match, or it stops compiling once BasePresenter and ApiCallback change.

I keep the criteria building, showProgress, hideProgress and handleListResponse exactly as they are and only swap the types and method names. I don't wrap the old types in adapters, because the other presenters use the real Retrofit API directly. The failure override further down probably needs the same rename to onFailure that EngagementSavePresenter gets; I still need to check what it overrides. ApiClients.createFmcgService must return Retrofit. A test should pin down two things: a successful response passes body() to handleListResponse after progress is hidden, and the call is registered through addCall so it can be cancelled.